The bill-code rule cache builds its key in two separate places: once where rules are looked up and once where the cache is refreshed. Each place concatenates the table name and corp by hand. If one format changes and the other does not, refreshed rules land under a key the lookup never reads, and stale rules are served without any error. The key should be defined once and shared by both paths.

Right now the rule lookup in BillCodeBO reads `cm.get(headTableName+"|"+corp_id)`. On a miss it queries `bd_billtype` filtered on `tablename_h` and `corp_id` and caches the array under that same concatenated string. The refresh method builds the key again by hand, from `vos[0].getRef_tablename_h()` and `vos[0].getRef_corp_id()`. The comment there already says the refresh "is cached under... the same key the rule lookup reads". Nothing enforces that, though. The separator and the order are repeated literals. I want a single private static helper that takes the table name and corp and returns the key, and I'll call it from the get, the put on a miss, and the refresh put. I'm not going with a shared constant for the separator alone. It would still leave the order and the concatenation duplicated, and the helper covers all three.

The key format stays exactly `table|corp`, so existing cache entries and any other readers keep matching. Behaviour does not change. An empty refresh result still throws on `vos[0]` and is rethrown as the refresh failure. A null table name or corp still turns into the string "null" in the key, as it does today. I don't need to touch other files. It's still worth checking whether anything outside this class builds the same key by hand. A test should refresh rules for a table and corp and then check that the lookup returns the refreshed array from the cache rather than querying again.